In the "my orders" list, scrolling down to load another page swaps the whole list for the "no order" empty screen whenever that page comes back null or empty. This happens even though earlier pages already showed orders, for example when the last few orders were cancelled in the meantime. The orders already on screen should stay visible, and the empty state should appear only when nothing has loaded since the last refresh. Users currently lose sight of their orders for no reason.

The presenter keeps `tempOrderList` and adds each page's `orderList` to it when that list is non-null. It then shows the empty state if the accumulated list is empty, or if the current page is null, or if the current page is empty. The existing comment admits this: a load-more page 2 with no items shows "no order" even though page 1 had items. So the bug is the extra disjunct about the current page. The accumulated list is already the right measure of "nothing to show".

I will reduce the condition to `tempOrderList.size() == 0` and rewrite the comment to say the empty state shows only when no page loaded since the last refresh has items. I could instead special-case `isloadMore` and skip the empty-state branch only then. That leaves two ways of saying the same thing, and a refresh that returns nothing still gives an empty `tempOrderList`, probably because refresh clears it first; I'll check that. On the else branch, `orderList` may now be null while earlier pages exist, so I pass an empty `ArrayList<OrderBean>` instead of null into `showOrderList`. I still need to confirm that `showOrderList` with an empty page and `isloadMore` true appends nothing and ends the loading footer properly.

For the test, I seed twelve applied orders for the fixture doctor and wait for the first page to show 10 rows. Then I mark two of the orders as cancelled directly in the backend store, so page 2 comes back empty. After calling `onLoadMore`, advancing the main looper and settling, I assert the row count is still 10 and the list view is still visible rather than swapped for the empty screen.